The news list screen misbehaves when the network is unreliable. A failing request can keep retrying well past its configured ten retries. Scrolling to the bottom can fetch the same next page more than once. A failed page load leaves the page counter advanced, so a later retry skips a page. On the broken-network overlay, tapping refresh and failing again can crash when the overlay is re-added, and the refresh icon keeps spinning. I want bounded retries, one request per page, recovery after a failed page, and an overlay that can be shown, refreshed and dismissed repeatedly.

Each of the three Volley requests in this fragment overrides getRetryPolicy and builds a new DefaultRetryPolicy(2000, 10, 1) inside the method body. Volley keeps the retry count on the policy object it gets back and calls getRetryPolicy again as it goes, so every call hands it a fresh policy with a zero count. The configured limit of 10 retries then probably never takes effect. A failing request keeps retrying, the error listener is late or never runs, and showErrorView and the page-load toast do not appear when they should. The fix is to create the policy once, as a field of the anonymous request, and return that same object. I would rather do that than call setRetryPolicy at each call site, because it keeps the existing override style and matches what I am doing in the sibling fragments.

Paging relies on onScrollStateChanged, which fires on every scroll-state change while the last row is visible. isHaveNext only updates once a response arrives, so two quick state changes can increment pageNumber twice and request two pages, or the same page twice. I will clear isHaveNext as soon as a page is requested so the callback does nothing until the request finishes. That creates a new failure mode. If the request errors, pageNumber is already one ahead and isHaveNext is false, so paging would stop for good. The page error listener therefore has to decrement pageNumber and set isHaveNext back to true before showing the toast. The success path probably sets isHaveNext from the server's next flag, but I need to check that every success branch assigns it. Otherwise a successful but oddly shaped reply would stall paging.

The broken-network overlay's added flag, isAddBrokenNetView1, is currently cleared when refresh is tapped. The overlay is not removed at that point, though. If the retry also fails, showErrorView sees the flag false and calls addView on a child that already has a parent, which throws. The flag should follow the real state of the view. It should be cleared only where the data handler calls rootView.removeView(brokenNetView), and the refresh click should stop touching it. The overlay then stays in place through a refresh attempt and goes away only when data arrives.

The refresh click starts the rotation animation on brokeView. Today only the success path clears it, so after a failed refresh the icon spins forever. showErrorView should call brokeView.clearAnimation() on every failure. It does this after initBrokenNetView, which inflates the overlay lazily. I need to confirm that method always assigns brokeView, because the success path guards with a null check and this call would not.

The other fragments have the same per-call retry policy problem and get the same single-field fix. They also have their own paging and error-indicator fixes, but none of those change anything in this file.

Tests should pin down several behaviours. Repeated calls to getRetryPolicy on one request return the same instance, so retries run out and the error listener fires. Two scroll-state callbacks with the last row visible send exactly one page request. A page error restores pageNumber and isHaveNext, so the next scroll requests the same page again. Showing the error, tapping refresh and failing again adds the overlay only once, without an exception, and leaves the refresh icon still. After a successful load removes the overlay, a later failure adds it again.